The bar chart drawer still relies on two of our own helpers. One is the string helper used to build the label spacing. The other is the app-specific "unreachable branch" exception, thrown when a value label has an unknown position. The rest of the codebase is moving to the standard Kotlin runtime equivalents. This file should do the same, so the chart no longer depends on those app-only classes and stays consistent with the other files.

Right now `BarChartDrawer` builds its one-character spacer with `Strings.repeat(" ", 1)`. When a value label's position is not `ValueLabelAtTrack.INSTANCE`, it throws `UnreachableBranchException` from `app.zaltevia.init`. Neither needs to be app-specific. The Kotlin stdlib already has `StringsKt.repeat`, and `KotlinNothingValueException` is the standard exception for a branch that should not return. Other classes like `CardMeasurePolicy` and `MultiCaseFunction2` are switching to that same `KotlinNothingValueException`, and `SchemaCallback` to `StringsKt`. So the simplest consistent fix is to swap the imports and the two call sites. Wrapping the old helpers or adding a local exception type would only keep the duplication alive.

Behaviour should stay the same. `StringsKt.repeat(" ", 1)` still gives a single space. The position check still throws for any position other than the known track case, and only the exception class changes. Anything that catches `UnreachableBranchException` by type would now miss this throw, so I still need to look for such catches. The unused `app.zaltevia.init` import goes away. A test should pin down that labels keep the single-space separator. It should also check that an unknown label position throws `KotlinNothingValueException`, while `ValueLabelAtTrack` still places the label above a non-negative bar and below a negative one.